The ActivityTracker lifecycle code is harder to read than it needs to be. An unused package-name lookup sits in the registration path, and the foreground-transition check uses a vague temporary name. Tidy both so the background-to-foreground logic reads plainly, with no change in behaviour.

When the tracker registers its lifecycle callbacks on the application, it first reads context.getPackageName() into pkgName and never uses it. That is dead code left over from something, and it makes a reader look for a purpose that isn't there. I can drop the line. The registration call and the registered flag stay exactly as they are.

In the non-filtered foreground path, tmpInForeground copies inForeground before the flag is set to true. Auto loaders restart only if the app was not already in the foreground. The name "tmp" hides that meaning. Renaming it to wasInForeground states the intent, which the comment above it also describes: act once per entry from background. I'm keeping the capture-then-set order rather than folding it into a single check, because the flag has to be true before the loader logic runs.

This is a pure refactor. Any test should confirm that startAllAutoLoader still fires once on entering the foreground and not again while the app stays there. The same kind of naming cleanup applies in AdApiClient.